Some local variable names in the splash screen code mislead the reader. The Gson instance passed to the Retrofit converter factory is called "saveOptions". The computed progress percentage is called "trans". The flag read from the "ShowActivityPermission" preference is called "hasPermission", though it only says whether the permission screen should be shown. Please rename these to match what they hold, so the startup flow is easier to follow, with no change in behaviour.

This is a pure rename of three locals in SplashActivity, with no change in behaviour. In the Retrofit setup, a plain new Gson() is called saveOptions, though it has nothing to do with saving or options. It is just the serializer handed to GsonConverterFactory.create, so gson fits. In updateProgress, trans holds AdsHelper.showIndex divided by AdsPreferences.getTimeWaitLoadAdsSplash(context), scaled by 100 and cast to int. That value feeds both progressText ("%" suffix) and progressBar.setProgress, so percent is the honest name. The worst of the three is hasPermission. It reads the "ShowActivityPermission" boolean, default false, from the prefs file AdsPreferences.prefsName. When that is true, the code still checks PermissionChecker.areAllPermissionsGranted before choosing where to go. So the flag means "show the permission screen", not "permission is granted". A reader could easily invert the logic because of the current name, and showPermissionScreen removes that trap.

All three are method-local, so nothing outside the method is affected. I keep the preference key string, the arithmetic and the branch exactly as they are. Renaming the preference key too is tempting, but it would orphan values already stored on devices, so it stays. No tests are needed beyond making sure it compiles. Any existing check on the progress text or the permission branch should pass unchanged.